The business daily report screen mixes view id styles: some are capitalised or camel-cased, like the gross-profit row containers and the gross text fields, while the rest of the app is moving to lowercase snake_case ids. The layouts and sibling screens are being brought into line, so this screen's click wiring has to follow, or it stops building or stops reacting. Tapping a gross figure should still open its details, and tapping a gross row should still show its explanatory popup. Screen tests also need stable ids they can find.

Today the click handler in BusinessDaliyActivity binds to ids such as L_gross, L_toStoreGross, L_toHomeGross, L_grossSolitaire, tv_GrossOne, tv_toHomeGross and tv_toStoreGross. The same names appear twice, once in the @OnClick list and once as switch cases in onViewClicked. The layout ids are probably being renamed to snake_case alongside this, as other screens are doing for their handlers (ShareCouponActivity, ToHomeOrderDetailsActivity). If that happens, every one of those references breaks. The fix is to rename each reference to its snake_case form: l_gross, l_to_store_gross, l_to_home_gross, l_gross_solitaire, tv_gross, tv_to_home_gross and tv_to_store_gross. I still need to confirm that the layout uses exactly those names.

The behaviour behind each id must not move, so I change only the names and keep the mapping as it is. l_to_home_gross shows the shared ImageArrowPopup above ivGrossThree, l_to_store_gross shows it above ivGrossTwo, and l_gross_solitaire shows it above ivGrossSolitaire. l_gross shows the ArrowPopup above ivGrossOne. The popups are still created lazily. tv_gross calls presenter.loadGrossDetails with a null type, tv_to_home_gross passes "HOME", and tv_to_store_gross passes "RETAILERS". I could take the chance to rework the handler, but that would mix a rename with a behaviour change and make a regression harder to spot.

The @OnClick list also holds several plain integers (2131296315, 2131297103 and others), and one of them is a switch case that passes "STORE". It is unclear which views they refer to. I leave them as they are, but renaming resources can shift generated id values, so I should check that they still match the intended views. Each new name has to appear in both the annotation and the matching case; a name in only one of the two would leave a view wired to nothing or a case that never fires.

A test should drive the real screen. It should open the report from the leader home and wait for the totals to load. Then it should switch to yesterday and to the store report, tap the view with id tv_gross, and check that the gross details screen opens with the expected row. A similar tap on each renamed gross row container should show its popup above the right icon. Those checks confirm that the renamed ids are actually bound.